When the web screen rewrites a URL's placeholders, it fills in the signed-in user's authentication value and the partner magic string for any URL, whatever host that URL points to. Pages opened later from a different host get the same values as the page the screen was opened with. These two values should be filled in only when the URL being rewritten is on the same host as the page the screen loaded. All other placeholder handling should stay as it is.

Right now `loadUrl` hands the URL to `replaceUrl`, which looks up `LoginManager.safeGetUserModel()`. If a user is signed in, it sets `cAuth` to `users.authentication`. It also always computes `magicStr` as an MD5 of today's date plus `partnerName`, then substitutes placeholders with `replaceAll`. Nothing in that path checks the host, so the values go into any URL that reaches `replaceUrl`. That probably includes navigations beyond the first page, but I still need to check every caller.

I'll have `loadUrl` record the host of the URL it is asked to open, using `Uri.parse(url).getHost()`, in a field. A small helper then compares a given URL's host to that recorded host, ignoring case, and returns false when either host is null. `replaceUrl` keeps rewriting everything else as before. It sets `cAuth` only when the helper returns true, and otherwise leaves it at its initial value, which is probably empty. When the helper returns false, `magicStr` becomes an empty string. I considered fixing the host list in code, but that would go stale. Tying the check to the page the screen actually opened fits better, because callbacks from that same page still work.

Edge cases need care. If the patch dispatch branch returns early, the host is never recorded, so later rewrites get no auth. The same happens for a URL with no host at all. Subdomains do not count as matches. Tests should cover four things. A URL on the loaded host, in any letter case, gets both values. A URL on another host gets empty values. The other placeholders are replaced either way. A URL with no host gets neither value.